The helper classes behind the photo list screen have unclear names. FileNameComparator2 and ToastRunnable2 carry a bare "2" suffix, and SelectPhotosClickListener is attached to the delete button, so its name says nothing about deleting. Readers cannot easily tell what these classes do or which screen owns them. They should get descriptive names tied to the photo-list activity, and behaviour should stay the same.

Activity_ListPhotos uses three small package-private helpers, and each takes the activity in its constructor. FileNameComparator2 orders file names by their three-digit index. ToastRunnable2 shows a short toast and is posted through postToUi. SelectPhotosClickListener is set on deleteButton and moves the selected photos out of the adapter list. The "2" suffixes are unclear, and "Select" hides the fact that this is the delete action. I plan to prefix all three with ListPhotos: ListPhotosNameComparator, ListPhotosToastRunnable and ListPhotosDeleteClickListener. That makes ownership obvious and keeps them from being confused with any similarly named helpers elsewhere.

This is a pure rename. Each class and its constructor get the new name and move to a matching file, and the three call sites in this activity switch to the new names. The logic does not change, including the comparator's assumption that every name has a four-character extension. Other references to the old names probably don't exist because the classes are package-private, but I still need to search the package for them. The main check is that the project compiles. A light check could confirm that the delete button still removes selected items and that photos still sort by index.